The favorites adapter is hard to read and easy to break. Its item list field is named `services` even though it holds the user's favorites. The routing and thumbnail-size checks compare `Constant.currentServiceBack` against bare numbers (1, 2, 6, 7, 8). A local called `loader` holds the detail activity class to open. A maintainer has to know what each number means to follow which screen a tapped favorite opens. I want the adapter to say what it means by using the project's existing named service values and clearer names. Nothing about what users see or which screen opens should change.

The adapter holds a `List<Home>` by reference and binds each row from it. That field is called `services`, yet the class name and the class's purpose make clear it is the favorites list. In `onBindViewHolder` the thumbnail is forced to a 95 dp square when `Constant.currentServiceBack` is 2 or 1. In the click handler, `currentService` is first set to `currentServiceBack`, then a class is picked: 6 or 7 goes to `WallpaperDetailActivity`, 8 goes to `RingtoneDetailActivity`, and anything else goes to `AppsDetailActivity`. That class is passed to `startRingToneDetayActivity` as a parameter named `loader`. "Loader" suggests a class loader or image loader, which is confusing next to the `imageLoader` field.

The need is readability, not a behaviour fix. The bare numbers only make sense to someone who already knows the service numbering. `Constant` is where `currentService` and `currentServiceBack` live, and it probably also defines named service numbers. I plan to use `SERV_APPS_NUM`, `SERV_GAME_NUM`, `SERV_WALLPAPERS_NUM`, `SERV_ANM_WALL_NUM` and `SERV_VIDEO_NUM` from it rather than define anything new here. Before swapping, I still need to confirm each constant's value: apps and game must be 2 and 1 in some order, wallpapers and animated wallpapers must be 6 and 7, and video must be 8. If any value differs, the routing silently changes. The video name is a little surprising for the branch that opens the ringtone detail screen, so that one needs a careful look. It is what `Constant` calls service 8, but I want to be sure.

I could introduce local constants or a small mapping from service number to activity class inside the adapter. That would duplicate numbering that belongs in `Constant` and could drift from it. Simply substituting the shared names keeps the structure and control flow identical, which is what a pure rename should do. For the same reason I keep the service 8 branch reading `currentService` rather than `currentServiceBack`. The existing comment explains why `currentService` is assigned first. Since the two are equal at that point, switching the field would change nothing but would muddy the reasoning the comment describes.

For names, I rename the field and constructor parameter to `favorites` and update the two places that read it: `onBindViewHolder` and `getItemCount`. In the click handler and `startRingToneDetayActivity` I rename `loader` to `activityClass`, which says what is passed to the `Intent` constructor. I leave the method name itself alone. It is misspelled and misleading for wallpapers and apps, but renaming it is a separate concern. Because it is private, any rename stays local whenever it happens. The constructor signature keeps its types, so callers are unaffected.

There are edge cases worth keeping in mind. The thumbnail branch only ever sets the 95 dp size and never resets it. A recycled holder can therefore carry the enlarged size into other services, as the existing comment says. That stays as it is. The comments still refer to services by number (1 and 2, 6 and 7, 8). They remain accurate as long as the constants hold those values, and they help bridge names and numbers.

A test should pin down that behaviour is unchanged. For each of services 6 and 7, a click should start `WallpaperDetailActivity`. For 8 it should start `RingtoneDetailActivity`, and for any other value it should fall back to `AppsDetailActivity`. In every case the intent should carry the Gson-serialized item under "home". For services 1 and 2 the thumbnail layout params should become the 95 dp square. `getItemCount` should track the size of the list passed in, including changes made to it after construction.